In the parking list's search listener, both callbacks copy the query into a local named `unsignedQueryString` and pass that copy on. The name suggests a transformation that never happens, which misleads readers. The handlers should read plainly, with search behaviour unchanged.

In `onQueryTextSubmit` and `onQueryTextChange`, the incoming string is assigned to `unsignedQueryString` and then handed to `searchParking`. No processing happens in between. The name hints at accent or sign stripping, but the value is just the raw query. A reader could wrongly assume normalization happens here, or go looking for a missing step. I'll drop the local and pass `query` and `newText` directly.

I considered adding real normalization so the name would become true. That would change search results, and whether `searchParking` already normalizes its input still needs a look. This refactor should stay behaviour-neutral. Empty text still only hides the keyboard and leaves the last filtered list in place. Submit still searches, hides the keyboard, and returns false. Nothing else needs to change. A test, if any, should confirm `searchParking` gets the exact text typed or submitted, and is not called for empty text.